The main screen's injection component does not line up with the rest of the project. Its imports for ReceiverManager, ConfigStore and RxTransformerProvider point at old packages. Its calls into dagger.internal use unclear one-letter methods (Preconditions.b/d, DoubleCheck.b/c) instead of the library's public names. As a result, MainComponent cannot compile against the current BaseMainActivity and MainPresenter code. I want it to resolve these types from their current packages and use the real Dagger helper names, so the main screen builds again. Injection behaviour, including which dependencies are cached, lazy or fresh, must not change.

MainComponent builds its graph in a familiar way. The builder setters null-check the data module, view module and AppComponent. The biometric facade and main view providers are wrapped so that each is created once. A set of small Provider classes each forward to one AppComponent accessor and null-check the result. injectMainActivity then hands BaseMainActivity a mix of eagerly fetched objects and Lazy wrappers. All of this goes through Preconditions.b, Preconditions.d, DoubleCheck.b and DoubleCheck.c. Those one-letter methods are unclear, and they are not the dagger.internal API the rest of the code is moving to. The imports also still name navigation.ReceiverManager, preferences.ConfigStore and transformers.RxTransformerProvider. The Kotlin side now uses app.navigation, config and app.retry for those types.

The fix is mechanical, but each call has to get the right name, because the two Preconditions methods and the two DoubleCheck methods behave differently. I can tell which is which from how each one is used. Preconditions.b only wraps builder arguments, so it becomes checkNotNull. Preconditions.d wraps every AppComponent accessor result, so it becomes checkNotNullFromComponent, which reports a component method returning null. DoubleCheck.c wraps a factory into a stored Provider field, so it becomes DoubleCheck.provider. DoubleCheck.b produces the values passed to the Lazy field setters, so it becomes DoubleCheck.lazy. I could flatten everything onto one method or drop the wrappers, but that would change which objects are shared. For example, mainViewProvider must stay memoized while mainPresenterProvider stays unwrapped and builds a new MainPresenter on each get().

The same mapping has to be applied in MainPresenterFactory. There, the six Lazy arguments go through DoubleCheck.b and should become DoubleCheck.lazy. Each get() still creates fresh Lazy instances, so two presenters never share one. That file's imports also move ConfigStore and RxTransformerProvider to config and app.retry. MainPresenter itself now takes AppConfig in place of EnvConfigHolder, so I need to check that the envConfigHolderProvider and its get() type still match that constructor. The comment near the facade provider still says "DoubleCheck.c". It is worth updating so it matches the new call.

There are some edge cases where evaluation timing matters. injectConnectionHelper, injectFirebaseAnalytics, injectUrlHandler and injectRxTransformerProvider call their AppComponent accessors directly during inject. The other fields stay Lazy. That split has to survive the rename unchanged. firebaseAnalyticsManager() backs both a direct field and a Lazy field. Whether those two end up as the same object depends on AppComponent, not on this class, so I leave that alone. The same applies to urlHandler(), which is read eagerly and also through urlHandlerProvider.

Other files probably also import the old packages or call the one-letter helpers. I should search for them rather than assume this component is the only one.

A test should confirm several things. The component builds from a fake AppComponent and injects BaseMainActivity. A null from any AppComponent accessor fails with a NullPointerException. A Lazy field does not call its accessor until get() is called, and after that it returns the same instance. mainViewProvider.get() returns the same instance twice. mainPresenterProvider.get() returns two distinct presenters.